When the destination-and-zone confirmation request returns status 200 but carries no data, the success handler dereferences the missing payload and fails. A 200 reply with an empty body should be tolerated quietly, so the confirmation flow does not crash on an incomplete server response.

On a 200 status, ConfirmDestinationAndZoneSuccess writes sourceZoneModel, the vehicle type from destinationAddressAndSourceZoneModel, and destinationAddress.toString() onto value.data. It then posts value.data to viewModel.confirmationResult. Other statuses go to confirmationError. The code treats data as always present. The response data now looks nullable, since other callers are adding ?. and let around .data. If so, this block fails to compile or breaks when a 200 arrives without a body.

I'll bind data with an elvis return, so a 200 with null data posts nothing. I'll note that next to the guard. I considered routing that case to confirmationError instead. But that handler expects a failure reply, and the other sites here simply skip posting, so I'll match them. The overwrites and the post then act on the local value. A test should check two things. A 200 with data posts an object carrying the three overwritten fields. A 200 with null data posts to neither live data.